The callback that refreshes the deliver-material list after a successful request depends on opaque, single-letter names. The event bus is reached through c_2.b(), and the adapter's rows through a_4 and u(...). Nobody can tell what these do without digging, and they no longer match the readable names the rest of the project is moving to. The callback should read in terms of the real event bus and the adapter's data and remove operations, while keeping exactly the same behaviour on success.

On success, the callback posts "refresh_deliver_material_list" to the bus it gets from c_2.b(). It then does one of two things. If reset is set, it clears the adapter's a_4 collection, notifies the adapter and shows the empty state. Otherwise it calls u(model) on the adapter and reads a_4 twice. The first read decides whether to show the empty state. The second decides the flag passed to updateRightButton: true when the list is null or empty, false otherwise. The logic is fine; the names are the problem. Sibling classes in this project are already switching to OnRefreshListener, setList and the like. Given that context, c_2.b() is probably EventBus.getDefault(), a_4 the adapter's getData() and u the adapter's remove(item).

I'm changing only names and keeping the control flow. The event still goes out before the local list is touched. The reset branch still always leads to an empty screen and a true button. The non-reset branch still checks for null or empty separately for the empty state and for the button. I could fold the two reads of getData() into one. I'm not doing that, so that nothing changes beyond the renaming. The adapter class still needs a look: it should really expose getData() and remove() with the same meaning as a_4 and u. Other callbacks that use a_4 or c_2 need the same treatment.

A test should pin down four things. The event is posted on every success. After a reset the list is empty, the empty state shows and updateRightButton(true) is called. When the last row is removed, the empty state shows and the flag is true. When rows remain, the flag is false and no empty state appears.